Snapshots come out at whatever resolution the camera stream delivers. Some camera models need their snapshots at a fixed size, and the cloud's global config ("resolution_snapshot_rules") gives that size per model as JSON. Such snapshots should be scaled to the configured size. Other models and malformed rules should leave snapshots untouched.

Today nothing reads a per-model snapshot size, so the captured bitmap is saved as it is. I'm keeping a small singleton rule table fed from the setting's value: a JSON object mapping model id to "WxH". Parsing has to be tolerant. If the whole value is not JSON, I log it and add nothing. If one entry like "bad" won't split into two positive ints, I skip that entry and keep the others. Scaling returns the same bitmap for a null model or bitmap, a model with no rule, or a bitmap already at the target size. Otherwise it makes a scaled copy and recycles the original, so callers must not touch the old bitmap afterwards. That caller contract still needs a check where snapshots get saved.

The test feeds one value with a good entry "M1" and a bad entry "M2", then a non-JSON string. It asserts that M2 returns the very same bitmap, and that M1 produces a 64×36 copy while the original is recycled.